The per-app proxy screen lets me pick which apps go through (or bypass) the VPN, but there is no way to move that selection anywhere else. Rebuilding a long list by hand on a new device or profile, or sharing it with someone, means ticking every app again. I want an Import and an Export control on that screen, next to each other. Export should copy the chosen package names to the clipboard. Import should add the packages found on the clipboard to the current selection. Then the VPN start should carry the resulting policy as usual.

`ComposeLambda` is a dispatcher keyed on an integer kind. Each branch casts `state` and the slots to what it needs, then either composes or skips. There are branches for 5 (`fontSizePreview`) and 6 (which uses a `SettingsViewModel`), among others, but none for kind 1. The per-app proxy list in `AppListContent` needs a piece for importing and exporting the chosen apps. It also needs the `context` it currently marks unused, so that the actions can reach the clipboard. I will add that piece as kind 1 here rather than inline it, because the other pieces of the list are routed through these numbered lambdas too.

The layout is one full-width row spaced by 8 and top-aligned. It holds two boxes, each weighted 1 so they split the width evenly. Each box is clipped to a rounded corner of 10, filled with `colors.surface`, given a 1-wide border in `colors.border`, made clickable, and padded. Inside each box is a centred row spaced by 6, holding a 16-size icon and a 12sp medium label. Import uses the accent colour for its icon and text, so it reads as the primary action. Export uses `textSecondary`. I will follow the same node-building sequence the other branches use. That is startNode, create-or-use, then measure policy, locals, composite key, init and modifier. I will look up the node setters and the factory once and reuse them for all five nodes instead of fetching them per node.

Group closing is the part most likely to go wrong. The import content row and the import box must both be closed before the export box opens, otherwise export nests inside import rather than sitting beside it in the outer row. At the end, three groups close: the export content row, the export box and the outer row. `GroupEnds.endAll` can express that in one call. I will comment both places, because the counts are easy to break when editing.

The click handlers are remembered, and each one's invalidation should match exactly what it captures. The import action, `ActionLambda` kind 4, takes context, view model and the state holder, so its check covers all three. The export action, `ContextStateAction` kind 0, only needs context and the state holder, so it is not rebuilt when the view model changes. I still need to look at those two action kinds and confirm they do what the screen promises. Export should write the picked packages to the clipboard, and import should merge the clipboard's packages into the selection. The skip path uses the usual `(changed and 0x11) != 16` test and falls through to `skipRest`.

The secondary constructor needs care. Kind 1 expects the state holder in slot1 and context in slot2, which is the reverse of the natural parameter order (colors, context, stateHolder, viewModel). I will keep the readable parameter order for callers and document the swap in a KDoc, so nobody "fixes" it and breaks the casts. Other pieces are needed as well. The import and export string resources, the `ImportIcon`/`ExportIcon` vectors and the `RowWeights` and `GroupEnds` helpers are probably new. `AppListContent` also has to emit this piece in its place in the list, after the reconnect note and before the search field.

A test should open the per-app proxy screen and find both labels in one row. After picking an app and tapping Export, the clipboard should hold that package name. After putting packages on the clipboard and tapping Import, those packages should be added to the selection without dropping the existing ones. The stored policy should reflect the result, and a VPN start should then carry that policy to the service.